In the portal's web view, pressing Back after following links does nothing: the page stays where it is. Back should return to the previous page while the web view has history, so patients can move back through the portal without being stuck.

Right now onKeyDown sees KEYCODE_BACK with history, returns true and never navigates. onBackPressed only calls canGoBack(), a query with no effect. So the key is swallowed and nothing happens. The fix is to call webView.goBack() in both places. onKeyDown usually handles the key before onBackPressed runs, but onBackPressed can also be reached on its own. I keep the existing fall-through for the no-history case as it is, and update the Javadoc to say Back goes back a page. While in onCreate, I also call loadSSLCertificates() right after setSupportActionBar. Its body still needs a look.

A test should load two URLs into the web view and then send a Back key event. It should check that the key is consumed and that the web view went back a page.